The mall tab's QR scanner tests feed it hand-made codes such as "daweihu?uid=1&t=1". Those codes don't match anything the app actually produces. What a user really scans is the invite poster another user shares, and the poster's link is now expected to carry the inviter as "?uid=" instead of "?inviterId=". The scan tests should use the poster code the backend draws for a given user. Scanning someone else's poster should upgrade the scanner and record that user as parent. Scanning your own poster should be refused. That way the poster and the scanner are checked against each other.

Today the scan tests build a QR picture themselves, with zxing's QRCodeWriter, from arbitrary text. One test scans "daweihu?uid=1&t=1" and expects parentId "1". The other scans "daweihu?uid=1401" and expects the own-code refusal. Those strings are invented. The real flow is one user's invite poster being read by another user's scanner, and the tests never exercise it. If the poster's link format drifts away from what the scanner parses, both sides still pass on their own. The invite test now expects the poster link as register.html?uid=9100 rather than inviterId=9100. That rename is exactly the kind of mismatch a coupled test should catch.

So I'll replace the picture builder with a helper that asks the backend for the poster of a given phone number. It posts type=0 to ums-user-invite/getUserInviteQrCode, authorised with server.login(phone). It reads the "data" path out of the JSON reply with Gson. Then it downloads the image at that path into a temp PNG that is deleted on exit. That file is handed to scanFromAlbum exactly as before. The zxing encoder imports then go unused and can be dropped. ImageIO and BufferedImage are probably still used elsewhere in the class, so I leave their imports alone. I prefer this over simply re-encoding the new URL text with QRCodeWriter. Hard-coding the format again would just be a second copy of the format. Pulling the real poster means the scanner test breaks whenever the poster and scanner disagree.

For the upgrade case, 13800000014 scans the poster of 13800000020. The expected parentId becomes "9100", which should be that user's id, the same uid the invite test reads off its poster. The role still goes to 1 and the toast "升级会员成功，请重新登录" still sends the user to LoginActivity. For the refusal case, 13800000014 scans their own poster. The toast "不能使用自己的邀请码" must appear and MainActivity must stay current. This now depends on the scanner recognising its own uid in the real link, not a hand-typed 1401.

Some things need a look outside this file. The fake backend must serve getUserInviteQrCode and the image path for a plain GET. It must also draw the uid= form of the link. The scanner's parser has to pull uid out of a full register.html URL with query string, not only the old "daweihu?" prefix. The other files in this change probably cover the poster link and the backend, but I'll confirm. The helper opens raw HttpURLConnections without closing the output stream explicitly. That is acceptable in a test, but the request must actually be sent as a POST body, which setDoOutput gives me.

The tests should pin down two things. A poster for user A scanned by user B sets B's parentId to A's id and roleId to 1, then forces a fresh login. A user's own poster is refused with the exact toast and leaves them on MainActivity.